The screens that read and write the per-device preferences file are hard to follow. Local variables have misleading names: the device id is called "aaid", and a stored goal is held in a variable called "currMail". The mode is passed as a bare 0, and there are redundant conversions. This is a readability cleanup with no change in behaviour. The file name, the keys and the stored values must stay exactly as they are.

In the new-version startup screen, the preferences file is opened with getSharedPreferences(getandroidid(), 0). The id goes into a local named aaid, which suggests an advertising id, not whatever getandroidid returns. The PackageInfo is declared as null and then assigned on the next line. The help page builds its HTML with getString(item).toString(), but getString already returns a String. setgoal and login repeat the same pattern, and setgoal also keeps the goal in a variable called currMail. I will rename the id local to deviceId and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the constant whose value is 0, so the file and its access mode do not change. I will also declare pInfo where it is assigned and drop the extra toString.

The rest of the project has to stay consistent with this. The comment says any reader of the flag must use the same file name, and that still holds because the name still comes from getandroidid. The same cleanup is applied in setgoal (currMail becomes storedGoal), in login (Activity.MODE_PRIVATE), and to the test's prefs helper. Because behaviour must not change, the existing tests that read these preferences and the "goal" keys should pass untouched. I will check that the version flag is still written under the same key.